Opening a date deep link that lacks a numeric year and month, such as /date/2016 or /date/foo/bar, crashes the dispatch activity. Such links should open the home screen instead, while well-formed /date/<year>/<month> links keep opening that archive.

In the default branch of the dispatch, DeepLinkDispatchActivity only checks that the first path segment equals "date". It then calls Integer.parseInt on segments 1 and 2 and passes them to navigator.openArchive. A link with a missing month fails when it reads segment 2, which throws an index-out-of-bounds exception. A non-numeric year or month throws a NumberFormatException. Either one takes down the activity instead of reaching the fallback that the other branches probably use to open home.

I want a single guard that runs before any parsing, so I match the whole path against "/date/" followed by 1–4 digits, a slash, and 1–2 digits, with an optional trailing slash or extra segments. I prefer this to wrapping the parse in try/catch because a non-matching link then just drops through to the existing home branch. Java's \d matches ASCII digits only, so anything that matches parses cleanly. A test should cover /date/2016, /date/foo/bar, /date/2016/5, and /date/2016/05/ with a trailing slash.